The generated query classes, ProLedReschedulingRecommendationsPageQuery among them, are written against a private set of GraphQL runtime types: Query2, JsonAdapter2, Field2, Adapters. Those come from packages whose names differ from file to file (graphql, apollo, F3, and json or J3 for the writer). That keeps them tied to a one-off runtime and not to the standard Apollo Kotlin API the rest of the client expects. Each operation needs to build against the Apollo 3 API so that it behaves as a normal Apollo query. Its public shape should stay the same: id, document, variables, adapter, root field and Data.

Today this query implements Query2<Data>. Its adapter() returns a JsonAdapter2 built with Adapters.obj over the generated ResponseAdapter.Data. rootField() builds a Field2 through Field2.FieldSelectionBuilder("data", Query.type) with the selections from ProLedReschedulingRecommendationsPageQuerySelections.root. Data implements Query2.QueryData, and JsonWriter and CustomScalarAdapters come from the same private packages. The sibling queries use the same names under different package prefixes, and two have Data on Query2.Data instead of QueryData. These look like local copies of the Apollo 3 runtime surface, so the fix is to point each query at com.apollographql.apollo3.api directly rather than add another shim layer.

The mapping is one-to-one. Query2 becomes Query, JsonAdapter2 becomes Adapter, Field2 becomes CompiledField, and FieldSelectionBuilder becomes CompiledField.Builder. Data implements Query.Data. For the adapter I use the obj() extension on the response adapter in place of the static Adapters.obj. Where a sibling passes false to Adapters.obj, it now calls obj(false) so that flag carries over.

I spell out Query fully qualified in the supertype and on Data because the file already imports com.cyneria.api.type.Query for Query.type. A plain import of the Apollo Query would clash with it. This query's rootField has no override modifier, unlike some siblings, and I leave that as it is.

Every other generated operation needs the same treatment. Anything that referenced the old types, probably the ResponseAdapter, VariablesAdapter and Selections files, still needs a look.

A test should parse a sample response through adapter() and check that a missing non-null allTimeSlotsSection still fails the whole parse. It should also check that rootField() is named "data" on the Query type with the expected selections, and that serializeVariables writes input unchanged.